The search text watcher's default branch reaches straight into TextInputLayout's private state, reading cryptic fields and calling cryptic single-letter methods. This is brittle and hard to read. The after-text-changed handling for a TextInputLayout target should go through one clear entry point that keeps the current behaviour.

Today the default case casts target2 to TextInputLayout and calls u(!B0, false). It then reads the m flag and, if set, calls n(editable). Then it reads the u flag and, if set, calls v(editable) and returns. The existing comment notes that both flags are read after the u call, so they may reflect what that call changed. The meaning of these members is unclear. Having this sequence inline in a text watcher ties the watcher to the layout's internals and repeats knowledge that belongs with the layout.

I plan to move the whole sequence into one helper, TextInputLayoutInternals.afterTextChanged, that takes the layout and the editable. It has to sit in the com.google.android.material.textfield package, probably so it can reach those members. The watcher then makes a single call and returns. The helper has to keep the order exactly: the u call first, then both flag reads after it, with n running before v. A test should check that n and v fire according to the flag values as they stand after the u call, and that the watcher still returns without falling through.